Across several screens, the field that holds the parsed server response is named `question`, whatever type it actually holds. Here that type is a goods-detail object, in other places it is an order summary, a cart or an address list. Other names don't describe what they hold either: the `onSelected` callback parameters, a bare API-level number in the WebView setup, and an `int b` in the cart fragment. This makes the code harder to read and review. Rename these so each name reflects its content, with no change in behaviour.

In the commodity detail activity, the parsed `GoodsInfoVo` sits in a field called `question`. The network callback fills it with fastjson when `code == 0`. It then drives most of the screen: title, brand, category, price and minimum order text, the complimentary-items adapter, the WebView detail URL, the banner list, `shoppingSelect.setData`, and the default choice of specification and attribute. `updateBannerData` also reads it. The name `question` says nothing about any of this. The same name is reused for a `SubmitOrdersVo`, a `ShopCartVo` and an `AdressVo` in other screens, so a reader can't tell from a use site what object they are looking at.

The goal is readability only, so the fix is a straight rename. `question` becomes `goodsInfoVo` here, matching its type. The other screens get `submitOrdersVo`, `shopCartVo` and `addressVo`. I could extract a shared base or a local variable per callback, but the field is read outside the callback (in `updateBannerData`), so it has to stay a field. A structural change would also go beyond what is being asked. In the cart fragment, `b` becomes `currentPage`. Its Bundle key stays "b" because `initView` reads it back by that key, and renaming the key would mean touching both sides for no gain.

The WebView setup compares `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. I'll use `Build.VERSION_CODES.LOLLIPOP` instead. The constant equals 21, so the check is unchanged and the comment about API 21 stays accurate.

The `onSelected(String type, String yanse, int number)` override writes `type` into `chicui` and `yanse` into `color`. `number` is unused. The first-spec preselect sets `chicui` from a specification name and `color` from an attribute. So the first parameter is really a spec name, and I'll call it `name`. I'll rename the int to `position`, which is probably what the listener passes, but I should confirm that against the `OnSelectedListener` declaration and its caller. Java doesn't bind override parameter names to the interface, so this compiles regardless. `yanse` stays as it is, to keep the change small.

Edge cases are limited to making sure no `question` reference survives in any of these classes. That includes the two specification lookups inside the preselect condition and the banner null check. Any miss shows up as a compile error, not a silent bug, and that is the main safety net for a rename. Existing behaviour that the rename doesn't touch stays as it is. This includes `getItems()` being dereferenced without a null check, `getArguments()` being read in `initView` without a check when the fragment comes from `instance()`, and the double parse of the response. The cart fragment also gets small tidy-ups of the same kind: comparing item type against `ICartItem.TYPE_CHILD` instead of the literal 2 (the constant should be checked to equal 2), and returning the new fragment directly from `instance()`.

There is no new behaviour to test. The useful checks are regressions. On the detail screen, opening a product should still show the same text fields, banner, WebView content and preselected spec. Choosing a spec should still update `chicui` and `color`. The cart fragment should still get its page value through the "b" argument, and its counting of checked child items should be unchanged. A build with no unresolved symbols covers most of the risk.